In the Fechas date utility, the expression 60*60*1000 is wrapped in needless (int) casts where it feeds TimeZone.getAvailableIDs and the SimpleTimeZone constructor. The casts add noise and draw compiler or IDE warnings. They should go, and the behaviour must not change.

The code builds a Calendar with a fixed +01:00 offset. It asks TimeZone.getAvailableIDs for IDs at 60*60*1000 milliseconds, takes ids[0], and passes the same offset to new SimpleTimeZone. Both calls cast the product to int, but the product of three int literals is already an int, so the cast does nothing. It is the same cleanup being made elsewhere, where redundant casts on matcher.group, getValueAsString, Level.toLevel and getGsaBean are also being dropped.

I am only removing the casts. I am not switching to a named constant or TimeUnit, because that would go beyond a plain cast cleanup. The existing comment already notes the gaps: the zone has no daylight-saving rules, and ids[0] throws if no zone has that offset. Neither changes here, and both are out of scope. Since the values stay identical, existing tests of this date method should pass unchanged. Any test should only confirm that the calendar offset is still 3,600,000 ms.